The public constant in ElevationOverlayProvider that sets the alpha of the accent tint is named SCALE. That name suggests a multiplier or scale factor, so readers misread what it controls. It should have a name that says plainly it is the tint's alpha, so the code is clear and easy to maintain.

Right now the accent tint alpha lives in a public static final int called SCALE, set to (int) Math.round(5.1). The javadoc already says this gives 5 and is used as the alpha of the accent tint. The only use I can see is in the overlay computation. There, when f > 0.0F and accentColor is nonzero, accentColor is given that alpha with setAlphaComponent and composited over the background. So the value and the behaviour are fine. Only the name is misleading. I could delete the constant and write a bare literal 5 at the call site, but a named constant is clearer, so I'm renaming it to ACCENT_TINT_ALPHA.

I'm keeping the value expression and the comment as they are, so the computed colour does not change. The constant is public, so other code may refer to SCALE. I still need to search the project and update any uses. A test should check that the constant equals 5, and that a tinted result is the same for a given f, overlay, accent and background colour.